Several names in the menu and resource-loading code say the wrong thing. ScrollMenu's titleWidth() returns the title's height, not its width. ImageLoader's registerSizedImage registers MIDI sounds under an id, not images with a size. These names mislead anyone reading or calling the code. They should be renamed to say what the methods do, with no change in behaviour.

In ScrollMenu.layout(), the value of titleWidth() is subtracted from the screen height. A comment even admits that it is the title's height despite the name. The local schedulePush holds the vertical room left for items. In paintItem, the parameter named selected is really the index of the item being painted, and it is compared against scroll.selected. On the loader side, registerSizedImage is called only with .mid files and a sound id, and it passes that id as the TYPE_AUDIOCHAN parameter. I am renaming titleWidth to titleHeight, schedulePush to itemSpace, selected to index, and registerSizedImage to registerSound with an id parameter. Once the name is honest, I can drop the apologetic comment. The arithmetic stays as it is. Only the identifiers and doc text change.

Because these are public methods, every caller has to move with them. GameCanvas.loadSounds registers all its sounds through the old name. PartsTest calls both titleWidth and registerSizedImage. Other callers probably exist, so I need to search the project for both old names. The existing tests should pass unchanged apart from the renamed calls. One pins that a wide title wraps to more than two line heights. Others pin that a registered sound loads once, and that compactRegistry keeps the count at 2.